Conversation search matches conversations against the trimmed query, but matches saved translations against the raw query. A search with leading or trailing spaces can therefore miss saved translations it should find. Both kinds of result should treat the query the same way, ignoring surrounding whitespace.

In searchConversations I already compute trimmedQuery = query.trim() and use it to filter conversation details. The LIKE pattern for the TranslationDetails query, though, is built as "%$query%" from the raw input, and a comment even records that surrounding spaces still count there. So typing "hello " matches conversations containing "hello" but only saved translations whose sourceText or translatedText literally contains "hello ". This looks unintended, not a design choice. The fix is to build the pattern from trimmedQuery and update both comments to match. I am not trimming inside the SQL. The variable already exists and keeps both branches consistent.

HistoryViewModel.loadDataForSearchText has the same flaw: trimmedSearchText is assigned the untrimmed searchText. I fix it alongside. One edge case: a query made only of whitespace becomes "%%" and matches every non-null row. It is worth checking whether callers guard against empty input. A test should show that a query padded with spaces returns the same translation results as the bare query.